The class schedule test only passes reliably on Mondays. It opens the schedule and expects exactly one class today for the student's class (402), but that class meets on Mondays only. The test also never checks that picking a day in the week calendar changes the list. What I want: the schedule lists only the classes that meet on the selected day, and tapping another day in the calendar reloads the list for that day. The test should prove both without depending on the day it runs.

Right now the test waits for `rows(a, R.id.class_schedule_list) == 1` and then reads 财务管理(00067) from row 0, both for today's date. Since class 402 meets only on Mondays, one row on any other day means the schedule is probably not filtering by date. Either the screen sends no date or the server side ignores it. That needs a look along with the test. The test itself should stop assuming what today is. On open it should only wait for an adapter to appear, because how many rows today has depends on the weekday.

To drive the day, I tap cells in `R.id.weekCalendar` by their label: the weekday character from "一二三四五六日", a newline, then the day of the month. I tap two days in turn. First a non-Monday: Tuesday, or Wednesday when today is Tuesday. Then Monday. The first tap always differs from today's selection, and the second differs from the first, so neither tap hits the day already selected, where a reload might never happen. When today is Monday, the first tap still moves away from it.

After each tap I keep the previous adapter and wait until the list's adapter is a different object, so I am not counting stale rows. Then I check zero rows for the other day and one for Monday. After the loop the list shows Monday, so the 财务管理 title check and the row's 签到 flow that follows still work on a real row. The location steps stay before the taps as they were.